Three things on the main screen misbehave. Logging out does not really end the session on the site: the logout request goes out after the app has already dropped its session cookies, so the site cannot tell which session to close. The "press back again to exit" flow breaks on Android 11 and later, because the app checks whether the exit toast is still showing in a way those versions no longer support. And choosing the calendar section stacks another calendar panel on each visit. Logout should close the site session, double-back exit should work on every Android version, and section switching should behave predictably.

In `logout()` the app first clears `cookieManager`'s cookie store, then calls `UserData.clear()`, and only then fires `HttpRequest.execute` at the site's logout path. By then the request carries no session cookie, so the server has nothing to end and the old session stays alive. The order has to flip: send the logout request, then drop the cookies. Clearing the cookies only after an asynchronous `execute` returns is not enough, because that call comes back at once and the request may not have gone out yet. So I run a plain `new HttpRequest().fetch(...)` on `AsyncTask.THREAD_POOL_EXECUTOR` and clear the store inside the same runnable, after the fetch finishes. The autologin flag and `UserData` are still reset right away, and the jump to `ActividadLogin` does not wait on the network. The null checks on `cookieManager` and its store stay as they are.

In `onBackPressed`, a second back press is detected through `exitToast.getView().getWindowToken()`. From Android 11 on, a text toast built with `Toast.makeText` has no view, so `getView()` returns null and this throws. I note the time from `SystemClock.uptimeMillis()` when the toast is shown and treat a second press within 2000 ms as the exit. That figure matches the short toast duration. I use uptime rather than wall-clock time so that a clock change cannot shorten or stretch the window. A pending fragment back stack still takes priority, and a press after the window simply shows a new toast and resets the time.

The section setup block for section 4 adds a new `CalendarFragment` to `ll_main_fragments` every time that section is chosen, and never removes it. Leaving the section only hides the container, so fragments pile up. I am taking that block out. How the calendar is reached now, and whether `ll_main_fragments` still has a use, still needs a look in the rest of the project.

Tests should check these points:
- On logout, the site receives a logout request that still carries the session cookie, and the cookie store is empty afterwards.
- A second back press within the window finishes the activity and kills the process (Robolectric's `ShadowProcess` can observe this).
- A single press shows the exit message through `ShadowToast`.
- Switching between sections shows the expected tabs.